On the deployment progress tab, sending the deployment notice can make the deployment plan disappear. This happens when the plan's reply arrives before the updated package's reply. The plan should stay visible for the package's new stage, whatever order the two replies come back in. Otherwise the user cannot see or confirm the plan.

After the notice is sent, DeployProgressFragment gets two replies: the plan assignment and the package detail. If the plan comes first, it is shown against the old stage, and that stage keeps viewDataDeploy hidden. Then the package reply updates mPackageObj and calls showStatusPackage for the new stage, but nothing re-shows the plan. So mBtnXacNhanTD never appears, even though mPlanAssignment is already held.

I could re-request the plan after every package reply. But that is an extra round trip, and it could race again. Since the plan is already stored, it is simpler to do the same thing the plan's own reply does, right after showStatusPackage when mPlanAssignment is non-null: make viewDataDeploy visible, hide viewNoDataDeploy and call updateView. If the plan hasn't arrived yet, nothing changes and its own reply handles it later. The test should fire the plan task, check the plan is hidden, then fire the package task and wait for mBtnXacNhanTD to show.